Opening the Play Store from the tap-to-start screen has its own copy of the "try the market app, fall back to the web page" logic. The app already opens store listings elsewhere. This screen should use that shared behaviour so the two places cannot drift apart.

Right now gotoAppStore in TapToStartActivity bumps a counter through UpdateCounter, then builds an ACTION_VIEW intent for a market details URI. If no activity can handle it, it catches ActivityNotFoundException and starts a second intent pointing at the web store page. That is the same fallback the project's AppRater helper probably already performs. I'd rather have one place that decides how to reach the store, so any later change to the URI scheme or the fallback applies everywhere. So I replace the inline block with a call to AppRater.openStore(mContext, packagename). I should check that the method exists with that signature and accepts a plain Context and not only an Activity.

Once the inline intents are gone, the ActivityNotFoundException and Uri imports are unused, so they go too. The UpdateCounter call stays before the store launch and runs exactly as before. The appname parameter was already unused and I leave it alone. A test should confirm that tapping an app still fires the counter and opens the market intent. On a device without a store app, it should fall back to the browser URL and not crash. That fallback now depends on openStore handling the missing activity, which I need to verify.